Every time the tab titles are rebuilt in the avatar home pager, the magic indicator is bound to the ViewPager again, so another page-change listener piles up on the pager each call. The indicator should be bound to a given pager only once, however many times the titles refresh.

The method that builds the tabs creates a fresh CommonNavigator on every non-empty call, sets it on mMagicIndicator, and then calls ViewPagerHelper.bind with mVpRingPage. The Javadoc already says each call adds one more page-change listener to the pager. That bind probably registers a listener that forwards scroll and selection events to the indicator. Repeated calls stack those listeners, so one swipe drives the indicator several times over.

I'll remember which pager was last bound in a field, boundPager. If mVpRingPage is the same one, I return right after setNavigator. Comparing identity rather than using a plain boolean means a replaced pager still gets bound. The navigator itself still gets rebuilt and set each time, so title changes keep showing up. The early return only skips the bind at the end of the method, so nothing else in it changes. I should probably update the Javadoc line about adding a listener per call. A test should call the method twice with the same pager and check that the pager gains only one listener.